When a user opens a live room or its playback, the like button always starts out unselected, even if they already liked that live. After tapping it and reopening the room, their like seems gone. The button should show the user's saved like state whenever a live or its playback opens, so it matches what the server has stored.

Right now the playback activity's onCreate path fetches the live detail through presenter.getTxLiveInfo and the comment list through getCommentList. It never asks whether the current user has liked this live. The handleIsPraise callback exists but does nothing, so perssview keeps its default unselected look. The audience activity has the same empty callback and the same missing request, so both screens need the fix.

The presenter already has getIsPraise, and it takes a getPraiseParams, so I reuse that path rather than reading the state out of the live detail response. The params class has no field yet, so it needs a contentId that goes into getMap and is written to and read from the Parcel. I set it to liveId right after the detail request. In handleIsPraise I select perssview only when getIsPraise() is 1, and any other value leaves it unselected. Other error handling still needs a look. A test should tap like in a room, finish it, reopen the same live, and check that the button's drawable reads back as vc_praise_selected.